The brand list adapter imports the LoginAction schema class only to read the follow-user login request code for its follow button. We want that dependency gone, while the follow button keeps starting login with exactly the same request code as before.

Today, when showFollow is true, AllBrandAdapter makes the follow button visible and calls bindBrand with activity, the brand, followListener and LoginAction.FOLLOW_USER_REQUEST_CODE. That constant is the only reason the file imports LoginAction. I plan to pass the number 874 directly and drop the import. Wrapping the value in a local constant would just add another indirection for a single use. The merchant follow buttons in MerchantFollowAdapter, PostAdapter, PostFeedAdapter and CuratorPostAdapter get the same literal so all follow buttons stay consistent. CuratorPostAdapter and ProductReviewListRvAdapter still use LoginAction for other codes, so their imports probably stay.

The main risk is a mismatch. Whatever handles the login result probably matches on this request code. So I need to confirm that FOLLOW_USER_REQUEST_CODE really holds 874 before I replace it. If it doesn't, a follow started while logged out would not resume after login. A test should tap follow as a logged-out user and check that login starts with code 874 and that the follow completes afterward.